The request-code constants in ChatFunctionFragment have misleading names. The constant used to launch the camera is named as if it were a crop step, and the two permission request codes are named after a phone-call permission. Neither of those has anything to do with what the fragment does: it takes a photo, and it picks an image from the gallery. Anyone reading onActivityResult or onRequestPermissionsResult has to trace each value back to find out what it means. The names should state the real purpose of each code. The numeric values and the behaviour must not change.

Today the fragment defines CROP_PHOTO as 2, which is passed to startActivityForResult when the camera intent is launched. It also defines MY_PERMISSIONS_REQUEST_CALL_PHONE as 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 as 7. onClick requests storage and camera permissions and picks between the two permission codes based on whether the clicked view is chat_function_photograph. On a grant, the first code leads to takePhoto() and the second leads to the image-picking branch. Nothing is cropped, and no phone call happens. The names probably came from copied sample code, and they now mislead whoever reads the result handlers.

What I want is a pure rename that keeps every value. The class comment says that request codes share one onActivityResult switch and must stay distinct from each other and from the permission codes. Keeping 2, 6 and 7 as they are, alongside the existing 3, 4 and 5, keeps that guarantee intact without my having to re-check it. CROP_PHOTO becomes REQUEST_CODE_TAKE_PHOTO, which matches the existing REQUEST_CODE_PICK_IMAGE style. The permission codes become REQUEST_PERMISSIONS_TAKE_PHOTO and REQUEST_PERMISSIONS_PICK_IMAGE, so each name says which action waits on the grant. I could merge the two permission codes and remember the clicked view in a field instead. That would change control flow for a change that should be cosmetic, so I am not doing it. I am also leaving REQUEST_CODE_PICK_VEDIO spelled as it is, to keep this change narrow.

Every use site has to follow: the ternary in onClick, the startActivityForResult call in takePhoto, the case label in onActivityResult, and both if checks in onRequestPermissionsResult. The constants are private, so nothing outside the class can refer to them. A project-wide search is still cheap, and it will catch a stale reference in comments or in another file that duplicates the literal.

The edge cases stay exactly as they are. onRequestPermissionsResult still uses two separate ifs, so a code that matches neither still reaches super. The pick-image branch still checks only grantResults[0], and as the existing comment notes, that entry is the write-storage result in the requested order. I will not touch any of that here. Because the values do not change, a permission result or activity result that arrives after the fragment is recreated still routes the same way.

A test should pin down that the camera launch and the TAKE_PHOTO case in onActivityResult use the same code. It should also check that the photograph button maps to the permission code whose grant calls takePhoto(), and that any other button maps to the code whose grant opens the image picker. A simple check that the declared request codes are pairwise distinct would guard the invariant the comment describes. Beyond that, compiling is the main verification, since a missed reference would fail to build.